There is no screen from which a user can start a cloud scan, watch its progress and percent, stop it, and see flagged apps, setting warnings or a success view. The scan progress also refers to per-package results by an unclear one-letter type, which makes the code hard to follow as that screen is built on it.

Right now the scan progress class holds its latest result as `d currentResult` and keeps all results in a `List<d>`. Its getCurrentResult and setCurrentResult pass that same type. PackageScanTask mirrors this with its own `d` field and `List<d>`. The SDK model type for a package result is now available as PackageInfo2, so I am switching the import, both fields, the list and the getter and setter to it. PackageScanTask has to change the same way or the two stop agreeing on the type. Java has no type alias, and wrapping `d` in a class of our own would only add copying. The other SDK names, `j` and `b_2`, are out of scope and I am leaving them alone.

The behaviour should not change. The list is still created empty and the setter still only tracks the newest result. Anything else that calls getCurrentResult probably needs a look so it picks up the new type. The new scan fragment and its Robolectric test drive a scan end to end. The test should check that stages arrive, that the stop dialog works, and that the screen returns to its start state.